The AI assist, study group and whisper panels each carry their own copy of the same three pieces of UI: an error line with a Dismiss button, a one-line message box with a send button, and a tinted message bubble. The copies are already drifting. The AI follow-up box has extra enabling rules the others lack, and any fix to spacing, colours or blank-text handling has to be made three times. I want these pieces to look and behave the same in every panel, with one place to change them, and with no visible change for users.

Right now `AiAssistPanel` builds its own error row: the error text in the error colour, weighted to fill the row, with a TextButton labelled "Dismiss" wired to `viewModel::dismissError`. It keeps a `followUp` string in `remember { mutableStateOf("") }` and renders an OutlinedTextField with the "Ask a follow-up" placeholder next to an "Ask" TextButton. On click it trims the text, calls `sendFollowUp`, and clears the field. `AiMessageBubble` draws a full-width Column on a rounded 8.dp background with 10.dp padding: a bold 11.sp sender label in the primary colour, then the message in bodyMedium. `GroupPanel` and `WhisperPanel` repeat the error row and input almost word for word, and the whisper bubble repeats the bubble. So the real issue is that the same code lives in three places.

I'll move the three pieces into one shared file in the same package as small `internal` composables. There's an error row that takes the message and a dismiss callback. There's a message input that owns its own draft state and takes a placeholder, an action label, an `enabled` flag defaulting to true, and an `onSend` callback. There's a bubble that takes a sender, the text, and a tint defaulting to `surfaceVariant`. Keeping the draft inside the input means each panel drops its `followUp`/`draft` state and the imports that go with it. I'm choosing small building blocks over one shared "chat panel" composable because the panels differ in everything around these pieces: the persona menu and translate dialog in AI, the member picker and create dialog in whisper, the group code row in group. A bigger abstraction would need many slots and flags. `internal` is enough since only this module's panels use them.

The tricky case is how the AI input gets enabled. Today the text field is enabled only when `regionId != null`. The Ask button also requires non-blank text and `!state.isLoading`. The shared input takes a single `enabled` flag and applies it to both the field and the button, and it adds the non-blank check on the button itself. Passing `regionId != null && !isLoading` keeps the button's rule exactly as it is. The one difference is that the text field now also greys out while a request is loading. Users can't type a follow-up mid-request any more. I think that's acceptable, and arguably clearer, but I'll note it so nobody is surprised. Group and whisper never disabled their inputs, so they rely on the default of true and behave as before.

The trim-then-clear order stays the same: the callback gets `draft.trim()` and the draft is reset afterwards. Passing `viewModel::sendFollowUp` as a reference works because it takes a String. Group uses a small lambda around `sendMessage`, and whisper passes `viewModel::sendMessage` directly. `AiMessageBubble` keeps its "You"/"AI" labels and its user tint, the primary colour at 0.15 alpha, passed as the explicit tint. AI replies pass `surfaceVariant` explicitly, which is the same as the default.

Beyond the three panels, I need to drop the imports that become unused (`background`, `RoundedCornerShape`, `Button`, `OutlinedTextField`, `mutableStateOf`, `remember`, `setValue`, `sp` in the AI file). I'll leave any that are still used, like `remember` in `GroupPanel` for `pickerOpen`. I should also check whether the whisper bubble fits the shared bubble's sender/text shape.

For tests, a Compose UI test on the shared input should check that the button is disabled for blank or whitespace-only text and enabled once there's real text. It should check that `onSend` receives the trimmed string and the field clears afterwards, and that `enabled = false` disables both the field and the button. For the AI panel, one test should cover the button staying off while `regionId` is null or `isLoading` is true. The error row test should confirm that tapping Dismiss calls the callback.